When a cloud push is refused because the quota is full, the panel comes back but the quota limit popup does not appear reliably. It is anchored in the panel window, so it needs the window attached first. The user should see the popup every time this happens.

Right now FormLimitTask.run calls getPanelWindow().show() and then immediately calls clipForm.showLimitPopup() in the same pass. The service has already hidden the window because of the same refusal. So when show() returns, the window is probably not attached again yet. The popup anchors to a view in that window, and with no attached window it can fail or show nothing. I want the popup to wait until the window is back.

The simplest fix is to split the work across two runs of the same task. On the first run I set a shown flag, call show(), post this same task back to the form and return. On the second run the flag is set, so the task only calls showLimitPopup(). That keeps the ordering explicit and needs no new callback class and no attach listener. It assumes one posted pass is enough for the attach to happen. That is probably true if show() adds the view synchronously, but I still need to check that. Because of the flag, each instance shows the window only once, and FormCloud presumably creates a fresh task for each refusal. A Robolectric test should refuse a push for the quota, idle the main looper, and assert that the panel is attached and the limit popup is showing.